The test harness opens the song list the same way in more than one place. Each copy launches MainActivity, takes the activity it starts, builds GetmusicActivity from that intent, and waits until the RecyclerView shows catalog rows. The StartApp entry point and AppTestBase.openList both carry this code. The copies can drift apart when the launch flow changes. One shared way to reach a populated song list is wanted, so every caller starts from the same state.

Today Host only has setup helpers: start configures CloseGuard and the MediaPlayer shadow and starts the CatalogServer, another helper lets MediaMetadataRetriever read the length of each downloaded file, and waitFor does the polling. The "launch MainActivity, follow the next started activity, build GetmusicActivity, wait for a non-null adapter and at least one child in R.id.songlist" sequence is written out in StartApp and again in AppTestBase.openList, which uses its own nextActivity() helper. I'm moving that sequence into Host as a static helper that takes the Application, because both callers already have the app and Host is the shared place they both depend on. Putting it on AppTestBase wouldn't work, since StartApp isn't a subclass. The helper reads the intent through shadowOf(app).getNextStartedActivity() directly, so it doesn't need the base class helper. It keeps the existing wait condition, and it throws InterruptedException, which fits AppTestBase.openList's throws Exception.

After that, StartApp can drop its Intent, MainActivity and Robolectric imports. AppTestBase.openList becomes a one-line delegation. BrowseTest also drops its Host import and its assertTrue(Host.waitFor(() -> true)) call in favour of the base class's idle(0), so that test no longer reaches into Host. The helper has no test of its own. The existing browse tests and StartApp check it indirectly: the list still has to come back with an adapter and rows, as it did before.